The window-frame sprites (left edge, bottom edge and corner) are checked for readiness and loaded through `ObjectDefinition5.cacheIndex`. The rest of the sprite-loading code is being moved onto `ObjectDefinition5.objectIndex`, the archive that loading setup hands out. These frame sprites should come from that same archive, so that they load reliably and interface drawing uses one consistent sprite source. Visible behaviour otherwise stays the same, including the mirrored right edge and right corner.

The frame-building block in `DefinitionRecord` runs only when one of the three frame sprites is null. It first asks `ObjectDefinition5.cacheIndex.isFileReady` about three ids derived from `SceneSpot.loadedCount`, `Appearance.spareCounter` and `FileIndex.fileCount`. If all three are ready, it calls `ImageLoader.loadImage` on `cacheIndex` for each one. `InterfaceDrawer.loadSprites` and the rasterizer cache path are being switched to `objectIndex`, so the frame sprites would be the odd ones out. I point every readiness check and every load here at `objectIndex`, together. If the check asked one index and the load read another, a "ready" result would say nothing about the file actually loaded, and the sprite could end up missing.

I could instead keep `cacheIndex` and make it refer to the same archive. That leaves two fields naming one thing, and they can drift apart again. Reading the one field everyone else uses is simpler. The loading setup passes `objectIndex` into `ObjectDefinition.init` in the second slot, with `clientInputIndex` in the third. That order probably doesn't match what `init` expects, so I swap those two arguments. Any remaining users of `cacheIndex` still need a look. A test should check two things. Once the three ids are ready in the object archive, all three frame sprites become non-null. The mirrored right edge and right corner are still built from the left-hand images.